The promotion job tests open the model zone and check that a model's home page shows only that model's goods. Nothing yet covers following a model. A user who taps follow on a model's home page should see the page switch to "已关注". The server should then report that model as followed. The follow tab of the model channel should list the followed model's goods and no one else's. Without a test for this, a regression in following or in the follow tab would go unnoticed.

The existing model zone test opens ModelChannelActivity through its start method with a caller activity. It waits for "模特小美", taps that name, waits for ModelHomeActivity to show "真丝印花半身裙", and asserts "男士重磅纯色T恤" is absent. I'm adding a sibling test that starts the same way, but logs in first with logIn("13800000001", "vvic1234") and keeps the Account, because the follow action and the server check both need the token. The class comment gets a mention of following a model so it still describes what the class covers.

After the home page loads, I click modelzone_home_lyt_interest and wait for "已关注". The UI state alone could lie, so I also ask the local server directly. I post {"modelId":["801"]} to model/concernInfo with the token header and expect {"id":"801","isConcern":1} in the body, passing the body as the assertion message so a failure is readable. Then I go back to the channel activity, still alive behind the home page, and click ll_tab_follow. The tab switch is a fragment transaction that may not have run yet, so I call executePendingTransactions on the channel's support fragment manager before waiting. After that the channel should show "真丝印花半身裙" and not "直筒水洗牛仔裤男", which pins down that the tab filters to followed models rather than listing everything.

A loading spinner animates while the page is shown, and frames only come as the clock moves. So I pause ShadowChoreographer at the start, as the sibling tests in the other job classes now do, so the main looper can go idle and the waits end.